When the AI agent answers a streamed chat with an error event, the flow fails with a CozeApiException as intended, but the HTTP connection behind that stream is probably not given back. It stays busy instead of returning to the pool as idle. Every failed chat can therefore strand a connection, so later chats may stall or open new sockets. The error should still surface exactly as it does now, with the 4000 code in its message. Afterwards, every connection the client holds should be idle again, and a test should prove it.

Right now `errorEventFailsTheFlow` sends a blank question through the `AiChatService` from the Koin `GlobalContext`. It checks only that collecting `streamChat` throws `CozeApiException` with "4000" in `msg`. That proves the error event ends the flow. It says nothing about the response underneath. When the flow is cancelled by an exception thrown from the event handling, the streaming body is likely never closed, so OkHttp keeps that connection counted as in use. I still need to confirm where the stream is read and make sure the body is closed on every exit: normal completion, an error event, and cancellation. The production fix goes there. The test only has to observe the result.

To observe it, the test needs a handle on the connection pool of the client that served the call. The Koin-provided service hides its client. So the test builds its own Retrofit with `RetrofitFactory.createRetrofit(AiNetworkModule(), ...)` and takes the `OkHttpClient` from `callFactory()`. It creates the service from that instance, which gives it `connectionPool` directly. Reflecting into the injected singleton would be more fragile. The base URL is only a placeholder, because the `csj.ai.host` property set up for the test should still send traffic to the local agent. I should check that `AiNetworkModule` honours it for a freshly built client.

The `chat` helper gets a `service` parameter that defaults to the global one, so the other tests stay as they are. The renamed test keeps the `CozeApiException` and "4000" checks. It then asserts that `connectionCount()` equals `idleConnectionCount()`, meaning nothing is left in use once the exception has propagated. Comparing the two counts, rather than expecting zero, allows a connection kept alive for reuse. One thing to watch: if the body is released asynchronously, the idle count could lag behind, so the close has to finish before the exception reaches the caller.